FilterOption is declared in several different packages across the codebase, and each caller imports whichever one happens to be nearby. Hotel search models, hotel filter screens and the website setup observer therefore pass around types that look the same but are not the same type. We want one canonical FilterOption that every caller imports. The setup observer also needs to use the binding type that the setup activity's binding field now holds, so that the catalog and settings rows keep building.

In ObserverDispatcher, FilterOption comes in from editstate. The hotel search model, the hotel data class, the filter adapters and the filter fragments import it from filters, cynelia, app.filters, hotelsearch and models. Because of this, a FilterOption made in one place cannot be handed to code that expects another. The fix is to point every import at filter.model.FilterOption. Where HotelFilterItem sat next to it in the same package, I move that to filters.HotelFilterItem. I don't want to add adapters or conversions between the old types. That would keep the duplication alive, and the callers only use the type by name.

In the same observer, the websiteModules branch reads activity.binding as ActivityWebsiteSetupBinding. The setup activity's binding is moving to CustomizeSettingsSectionBaseBinding, so both local variables and both null-check messages have to change with it. The rows are still read by field name: catalogFirstItem through catalogSeventhItem, the settingsFirstItem to settingsThirdItem trio, and the later catalog fields. I still need to check that the new binding class exposes every one of those fields. The throw-on-null guards stay as they are; only the class name in their message text changes.

Other files probably import the old FilterOption or HotelFilterItem packages too, and the old declarations may need to go once nothing refers to them. A compile of the whole app is the main check. A test should confirm that the catalog and settings rows in the setup screen still bind from websiteModules. It should also cover a filter option flowing from the hotel search model into the filter fragment without a type mismatch.